After the first save in this editor, the share dialog that appears on later saves still refers to the first saved file's path and Uri. Only the picture changes. Sharing or opening from it acts on the wrong file. Each save should show a share dialog for the file just written.

Right now the save callback builds an ImageShareDialog only when resultDialog is null. On every later save it just calls setBitmap(bitmap). The path (saveFolder + fileNameF) and fileUri passed at construction are never updated, so the dialog shows the new image but points at the first file. It also shows the dialog only when it isn't already showing. I could add setters for the path and Uri, but one sibling screen already calls setUriImage, and I'm not sure what other state the dialog derives from these at construction. Building a fresh dialog on every save is simpler and guaranteed correct. So I'll assign a new ImageShareDialog each time and call show().

One edge case needs a look: if a previous dialog is still open, replacing the field without dismissing it could stack two dialogs. That is probably rare, since a save happens from the editor rather than from inside the dialog. History writing stays after a successful save.

The same pattern exists in IAInterface2, IAInterface3 and IAInterface4, so they need the identical fix. A test should save twice and assert that the second dialog carries the second file's path and Uri.